In the drug search list, tapping a row that is not an actual drug still opens the drug detail screen and logs an analytics event. Fast typing can also leave results from an older keyword on screen. Only real drug rows should open details, and the list should match the current search text.

The item click listener currently casts whatever data sits at the clicked position to Drug, logs a MobclickAgent event with its name, and sends the pk and doctor id on to the detail screen. Drug carries a DrugItemType, so the list probably holds non-drug rows too, and tapping one of those still takes that path. The simplest fix is to return early unless getType() is DRUG. That keeps the analytics event and the navigation tied to real drugs only. I'm not building per-type click handling, since non-drug rows have nothing to open.

The search request's success callback clears mItems and refills it no matter which request is answering. If responses come back out of order, an older keyword can overwrite the newer results. I'll compare the keyword captured for that request with the current mKeywords and drop the response if they differ. This is cheaper than cancelling requests in flight. I still need to check how mKeywords is updated and whether it can be null. Tests should cover tapping a non-drug row (no navigation, no event) and a stale response arriving after a newer keyword (list left unchanged).